The Q&A page loader has fallen out of step with the shared topic code it uses. The HTML parser, the topic content holder and the HTML-cleaning helper have all been reworked, and this page still uses the old names. Update it so it builds again. The page should keep fetching the question page, stripping the unwanted markup and showing the body followed by the pager.

Right now QAndAActivity gets its Document through HtmlParser.getDocument(). It runs the body of div.wz_text through TopicContentActivity.formatHtml. It then stores that body joined to the div.page pager markup in content.html, with baseUrl inserted into every href=" in the pager. The shared pieces have changed. HtmlParser now exposes parse(), which fetches once and returns an empty Document when the fetch fails. TopicResult.TopicContent is read through its content field, which TopicContentActivity.openUrl then passes through processHtml. The cleaning helper is now cleanHtml, and it strips script and style elements. So these three call sites need the new names, and the rest of the logic stays as it is.

One edge case gets worse: parse() swallows fetch errors. The selects for div.wz_text and div.page can then return null, and body.html() would throw. I'm leaving that as it is for now. QAndATextListActivity, PXSListActivity and the slide bar already have their own renames. A test should check that the pager hrefs get baseUrl prefixed and that script and style elements are gone from content.content.